The dynamic language bottom sheet can't be configured the way the simpler language selection dialog can. Callers can't give it a header name or icon before it is shown, and they can't reach the callbacks or the dismiss handler it was built with, because all of these are private or plain constructor parameters. Its callback parameters are also named differently from the selection dialog's. The two sheets should expose the same configuration and callback surface under matching names, so shared calling code treats them alike. View lookups and empty-list arguments should have explicit types, so the file compiles cleanly.

Right now DynamicLanguageBottomDialogFragment takes onLanguageSelected as a private val and onLanguageHighlighted as a bare constructor parameter with no property behind it. It also takes onLanguageConfirmed and onDismissed, both private. The header block in view creation runs only when selectedLanguageName is non-empty, and that field, like iconResId, is private with no setter. Nothing outside the class can ever set them, so the header branch is effectively unreachable unless the class sets them itself.

LanguageSelectionDialog is being reshaped at the same time. Its first two callbacks become public incomingCallback and outgoingCallback, its cancel handler becomes public onCancelCallback, and selectedLanguageName and iconResId become public vars. I want this fragment to present the same surface, so I'll rename its first two parameters to incomingCallback and outgoingCallback as public vals, make onDismissed public, and open up iconResId and selectedLanguageName. I'm keeping onLanguageConfirmed, currentLanguage and searchQuery private, because nothing calls for exposing them. I could have added setter methods instead of opening the fields. Plain public vars match what the sibling dialog does, so shared call sites stay uniform. Because outgoingCallback is now a stored property, it survives past construction. Anything that read onLanguageHighlighted during initialisation still needs a look so it refers to the new name.

The view lookups in onViewCreated get explicit type arguments and non-null assertions, and so does the title lookup in the header block. For the header, titleTextView is a local declared nullable. With the asserted, typed lookup the following text assignment compiles without depending on how the platform type is inferred. In onViewCreated the lateinit fields get the same treatment. The empty listOf() arguments passed into the LanguageInfo placeholders become listOf<String>(), which pins the element type. That parameter is probably a list of strings, but I should confirm it against the constructor.

For edge cases: if a layout lacks one of these ids, the failure now comes as an explicit assertion at the lookup itself. Beyond that point, lookups behave as before. The adapter comment still holds: the list gets an adapter only if setLanguages ran first. When selectedLanguageName is null or empty, the header block is still skipped, so iconResId keeps its -1 default without being read there.

Call sites that construct this fragment with named arguments, or that referenced onLanguageSelected, must move to the new names. The adapters are moving to Function1 callbacks in the same effort, so the lambdas passed through should still line up. A test should set selectedLanguageName and iconResId before showing the sheet and check that the header text appears. It should also check that incomingCallback and outgoingCallback are the exact lambdas passed in and that onDismissed fires on dismissal. Finally, when no name is set, the header should stay untouched.